The click listeners check their captured fragment, title bar and callback arguments with calls to `kf.k_2.g`. That name says nothing about what the call does, so a reader has to track down the helper to see that it is a null check. The checks should use the standard Kotlin null-check intrinsic, and callback types should read as plain Kotlin functions, with behaviour unchanged.

In `ViewClickListener.onClick`, every branch casts `target` to its fragment or title bar and then passes it to `kf.k_2.g` with the label "this$0". Only after that does it do its work: the tap animation for `CheckoutFieldEditorFragment`, showing `WriteReviewFragment` from `AttributeFragment`, or the try block around the title bar listener. From how it is called, `kf.k_2.g` is probably a null check on a parameter, but the name does not say so. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same "this$0" label. I am not inventing a local wrapper, because the Kotlin runtime already gives the exact call.

The other listeners need the same treatment, and in those the `jf.l_2` fields and constructor parameters also become `kotlin.jvm.functions.Function1`. `RadioSelectListener` currently takes a `RadioOptionInput` in its constructor, and that should become `Function1` as well. Any code that builds these listeners with the old types still needs a look. For tests, I would check that each branch still performs its action and that a null target still fails at the check with the "this$0" label.